After a stocktaking count is confirmed and audited, the part's stock amount updates. Nothing checks that the audit also appears in the part's stock flow with the right reason and quantity. Users read that history to see why stock changed, so the audit's entry must be verified.

The stocktaking test in StocktakingTest does not do this today. It scans 04465-33450, counts, confirms and batch-audits. It then checks the toast 批量审核成功, the task's StocktakingStatus D064008, and that the stock record's Amount is 2. It says nothing about the movement record the audit should leave. A regression there would pass silently while the number still looked right.

I want to extend this same test rather than write a new one. The audited state only exists at the end of that flow, and rebuilding it elsewhere would duplicate every step. The test also gets a new name that says it covers the flow. From the audit screen I go back and open 库存浏览. I scan the same part and open 库存流水. There I assert that the page shows both 初盘审核 and -10, which is 12 counted down to 2. The assertion message dumps shownTexts so a failure is easy to read.

The back navigation and the tap labels are probably right, but they need a check against the real screens. I am only checking that both texts appear somewhere on the page, not that they sit on the same row.